Several activities each carry their own private copy of the same small helper that looks up a view by ID in an inflated layout and throws a NullPointerException naming the missing resource if it is absent. Among them are AddStoryActivity, EditPost, PostActivity, LoginActual and EditProfile. The copies are identical, so any fix or tweak to the lookup has to be repeated in every screen, and they can easily drift apart. There should be one shared implementation that all these activities use. Its behaviour and error message stay exactly as they are today.

Today AddStoryActivity inflates activity_add_story, then pulls out the close button, preview, button bar, add button, toolbar and cancel button through a private static generic requireView(View root, int id). It calls root.findViewById(id), and on null it throws a NullPointerException whose message is "Missing required view with ID: " concatenated with the resource name. The results feed the ImageDialogBinding constructor. EditPost, PostActivity, LoginActual and EditProfile each contain a byte-for-byte copy of the same method. The duplication is the whole problem.

I am moving the method into a single public static generic requireView on UtilActivity. It has to stay static and generic, because callers assign the result straight to ImageButton, ShapeableImageView, Toolbar and so on without a cast. The other option would be a shared base activity with a protected instance method. That would force a change to every class's superclass, while these are plain AppCompatActivity subclasses. A static utility call is less invasive. In AddStoryActivity I import UtilActivity, qualify each call, and delete the local copy.

The exception type and message text must stay identical so that crash reports keep reading the same way. Other files need the same treatment. In EditPost and LoginActual the stray "Finds the view with the id" comment should be reviewed once the method below it is gone. Any remaining activity that still has its own copy probably needs a look too. A small test should pin down that a present ID returns the typed view, and that a missing ID throws a NullPointerException with the resource name in its message.